The form state callbacks still call the Kotlin runtime through short, unreadable member names: `Unit.a` for the unit value and `Intrinsics.e(...)` for parameter null checks. The same names appear in the form activity action and the other form composables. Anyone reading or testing this code has to guess what these calls mean. They also tie the sources to one particular build of the standard library. The callbacks should use the standard, readable Kotlin runtime names. Behaviour should stay exactly the same: the same null checks with the same parameter labels, and the same return values.

FormStateCallback is one Function1 that switches on `kind`. Several of its cases return a Boolean veto: 0, 1, 4, 5 and 11. Others write the argument, or a value taken from it, into `mutableState` and return the unit value. Before doing anything else, each case that uses the argument checks it with `Intrinsics.e(obj, "it")` or with a named label such as "content", "proposedValue" or "$this$semantics". The unit value is read once at the top as `Unit.a`. Both names are opaque. From the way they are called, though, `e` is plainly the parameter null check and `a` the singleton unit.

What I want is for the code to call the real public names of the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the parameter checks and `Unit.INSTANCE` for the unit value. This is a rename of every call site and nothing more. I could add a small local helper that wraps the check, but that would only hide the oddity behind another name. Calling the standard API directly keeps the code easy to read and lets it compile against the ordinary kotlin-stdlib.

The edge cases come down to keeping things exactly the same. Each check must keep its label string unchanged, because that label ends up in the exception message when a null arrives. The casts stay where they are, so a wrong argument type still fails the same way as before. In cases 0, 1, 4 and 5 the cast happens inside the check call, so that ordering stays intact. Case 11's veto logic, allowing anything except a move to Hidden while the held state is Active, is not touched. Neither is case 13's semantics handling. The cases that return `unit` will now return `Unit.INSTANCE`, which is the same object.

The same rename has to happen in the other files that use these names. FormComposable, FormCallbackComposable and FormComposableHost return `Unit.a`. FormActivityAction also calls `Intrinsics.d` and `Intrinsics.i`, which become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In those files the opaque field types can become their readable ones: the state helper, `EmbeddedSelectionHolder` and `PriceValue`. The listener call should become `invoke`. I should probably search the rest of the project for any remaining `Unit.a` or single-letter `Intrinsics` calls so the build does not end up with a mix of both.

For tests, FormActivityAction is easiest to exercise under Robolectric. A test should check that case 0 returns the config taken from the intent extras, and that a missing config fails. It should also check that a confirmation run passes the current selection to the listener and returns the unit value. For FormStateCallback, a useful check is that the callback kinds returning unit give back `Unit.INSTANCE`, and that passing null still throws with the original parameter label in the message.